In NotificationSwitchListener.onCheckedChanged, and in the matching subscription-warning click listener, fields are copied into single-letter locals before use. This makes short handlers harder to read. They should use the fields directly and behave exactly as before.

Right now onCheckedChanged copies section, robot and this.switchItem into locals named s, r and switchItem. It then sets the "enabled" state on the robot and disables the switch. After that it calls createRobot when the robot's id is null and updateRobot with the new value otherwise. The locals do nothing useful. They only hold the same references the fields already hold, and the terse names hide which object is which. The local switchItem also shadows the field it copies. I will reference robot, section and switchItem directly and keep the order of operations and the comments as they are.

The only behavioral question is whether a field could be reassigned partway through the method. That would be the case where reading once into a local matters. The handler runs synchronously and nothing in it touches those fields, so the result should be the same. Still, the field declarations need a look to be sure. SubscriptionWarningClickListener gets the same cleanup, which frees its Context and Section imports. Existing tests of the create-versus-update branching and of disabling the switch should pass unchanged.